The file imports `SoundEvent` and `PlayerTeam`, but nothing in it uses them anymore, which produces unused-import warnings. The stale imports should be dropped so the imports reflect what the file actually depends on and the build output stays quiet, with no change in behaviour.

The imports pull in SoundEvent from net.minecraft.sounds and PlayerTeam from net.minecraft.world.scores. SoundSource from the same sounds package is still imported, which probably means the sound calls pass a source category but never name the SoundEvent type directly. Neither SoundEvent nor PlayerTeam appears to be referenced any longer, so these two imports are dead weight and only trigger unused-import warnings. Before deleting them I still need to check the body for any remaining use, including javadoc links, because the javadoc tool resolves those too.

The fix is just to delete the two import lines and not touch any logic. Replacing them with wildcard imports would hide the problem instead of fixing it. Every other import stays as it is. Nothing else in the project needs to change for this, because imports do not affect other files. No new test is needed. A clean compile of the file, with the existing tests still passing, is enough to confirm it.